The audit-mode activity does not respond to the app-wide "exit" message. Its message handler never runs, so the screen stays open when the rest of the app expects a full shutdown. The activity also still calls helpers with unclear names (g4.a.e, d2.a.d().a()) for logging and exiting. The agreement dialog call uses parameter names that no longer match the delegate. When the message arrives, the activity should record the time under "lastRootTime" and then close every screen and end the process, like the other screens now do.

At present, SpgtxAuditModeActivity declares onMessageEvent with @Subscribe on the main thread, but onCreate never registers the activity with EventBus.getDefault(). A posted MessageEvent therefore never reaches it. Even when the handler does run, it writes "lastRootTime" and then calls d2.a.d().a(). That name is unclear, and the logging in doAlreadyAgreed goes through g4.a.e, which is just as unclear. Other screens have moved to the greenrobot EventBus and to AppLogger. I want this activity on the same footing.

I register with EventBus.getDefault() at the top of onCreate, before the binding is inflated, so the subscription exists for the whole life of the activity. The exit path goes through AppManager.getInstance().exitApp(). That call finishes every activity ActivityTracker holds and then kills the process, which matches what the message means. I keep the put of "lastRootTime" ahead of it, because nothing runs after the process is killed. Logging switches to AppLogger.e with the same text. The TabDelegate.agree call takes the lambdas as agreeFun and cancelFun, so I rename the named arguments to match. The branching inside stays the same: a disagree finishes the screen only when isAuditModeOrNull() is true.

Something I still need to check is whether onDestroy unregisters. Registering without unregistering would leak the activity and deliver events to a dead screen. A test should post a MessageEvent while the activity is alive and check that "lastRootTime" is written and the exit path is taken. Separate checks should cover disagreeing in audit mode, which finishes the screen, and disagreeing outside it, which carries on as if the user agreed.